After a successful WeChat login, the "please wait" dialog in the login screen can stay on screen instead of going away. The user should see only the success toast, with no waiting dialog left open over the screen once login completes.

In LoginUserActivity, createDialog() builds a new DialogPlus and assigns it to the dialog field without checking whether a previous one exists. If createDialog runs more than once during a login flow, the earlier dialog is probably still showing, and the activity loses its reference to it. Later dismiss calls then only close the newest one. The simplest fix is to dismiss any existing dialog at the top of createDialog before replacing it. Guarding at the creation point covers every caller, so I don't have to track down each dismiss path.

LoginTest's WeChat login test already asserts the toast text, the stored openid and the server-side nickname. I'll extend it to go through ShadowDialog.getShownDialogs() and assert that none of them is still showing after login. That way it catches any leftover dialog, not just the latest one the activity still references.